The popup builder base type is moving to expose its content view, orientation and owning container through accessor functions that subclasses can override, instead of plain properties. BuilderPopupWindow still uses property syntax for these and no longer fits that API. It needs to work with the builder again, with no change in how popups are created, anchored or dismissed.

Right now BuilderPopupWindow's factory calls builder.show(), reads builder.selfView as the window content, passes builder.orientation to the constructor, and checks it against PopupType.Vertical to pick the anchor. The init block assigns builder.container = this before builder.initContent(). The builder type a_2 is probably changing so these members become explicit functions (getSelfView, getOrientation, setContainer), much as BaseFramePopup already has an open getOrientation(). Kotlin's property syntax only works for Java-style getters, not for Kotlin functions, so every use here has to become an explicit call. The simplest fix is to call the accessors directly rather than add extension properties that would hide the change.

Order matters and must stay as it is. show() still runs before the view is read, so the view exists. The container is still set before initContent, so click handlers created there can dismiss the window. builder.decorView2 is still read as a property, and I need to check that it stays one on a_2. A test should check three things. A Vertical builder anchors at the bottom with R.style.f. Horizontal and Full anchor at the left. The builder's container is non-null while initContent runs.